The love-teaching list sends the literal text "MAppInfo.getCurrentUser().getId()" as the user id, so the server never gets the real user. Also, after a failed load-more or a non-zero response code, the page counter stays advanced. The spinner or load-more state also stays stuck. Requests should carry the real id, and failures should leave paging ready to retry.

Right now the request builder puts a quoted string into the "id" parameter. So every request carries that literal text and never the current user's id. I'll replace it with MAppInfo.getCurrentId(). Its behaviour when nobody is logged in still needs a look, since it will probably return null or an empty value. The paging logic increments index before a load-more request. The error path calls loadMoreComplete but keeps the increment, so the next load-more skips the page that failed. Decrementing index there means the same page is requested again.

The success path with a non-zero code does nothing to the UI except show a toast. The refresh spinner keeps spinning and load-more never completes. I'll mirror the failure branch instead of inventing separate handling. For LOAD_REFRESH it re-enables load-more and stops the swipe refresh. Otherwise it decrements index and completes load-more. A test should check three things. After a failed or non-zero load-more, the next request asks for the same page number. A non-zero refresh stops the spinner. The "id" parameter equals the current id, not the literal text.